Each editing panel in the makeup editor gets its busy indicator in a different way. The eye-shadow panel alone uses two differently named helpers, one immediate and one delayed. The other panels use their own names, and one of them uses a separate handle type. A few reactive chains in the eye-shadow panel also call single-letter methods such as `a` and `f`, whose meaning is unclear. The same things should be written the same way in every panel. The RxJava calls should use the library's own operator names, so readers can see when the spinner closes and what each chain subscribes to.

Today the eye-shadow panel gets a `BusySession` in two ways. `showBusyIndicator()` is used in `onDownloadFinished` and in the color-saving path. `delayedBusyIndicator(1500L, 0)` is used when palettes and patterns are fetched for `PaletteFetchCallback` and `PatternFetchCallback`. Other panels each do it their own way: `showBusy()`, `busySession()`, `showBusyIndicator(0L, 0)`, and a `BusyIndicatorHandle` type in the blush panel. The task is the same in every case, but nothing shows that these are one thing. I want all of them to call one overloaded `getBusySession`: with no arguments for the immediate case, and with the delay and second argument when a delayed spinner is wanted.

I keep the arguments exactly as they are. The fetches still pass `1500L, 0`, and the mascara panel still passes `0L, 0`, so no spinner timing changes. The choice I'm rejecting is to keep two method names for immediate and delayed. That name split is the very kind of drift that caused the mess. A single name with an overload expresses it fine.

I'm also fixing the Rx chains. After `refreshPaletteAndReselect(itemId).doFinally(session::close)`, the `.a(...)` call is really the subscription. `subscribe` with the `MainScheduler.toConsumer` wrapper says that plainly, and `doFinally` still closes the session on success or error. In the custom-color path, `Observable.just(entry).f(this::convertSamples)` maps an entry to the `CompletableSource` that `convertSamples` returns, so it is `flatMapCompletable`. The lipstick panel has the same problem with `b`/`f` and `andThen`/`doFinally`. With these changes the code should compile against the real RxJava API instead of depending on unclear aliases.

Other things need the same treatment. The blush panel's `ClosingCallback` switches to the `BusySession` type. The base panel probably needs both `getBusySession` overloads, which I still need to check, and the old helpers should go once nothing calls them. Tests should check three things. The busy session closes whether the palette refresh succeeds or fails. `onDownloaded` runs on the main thread after the refresh. The palette and pattern fetches still request the delayed indicator with 1500 ms.